The red-envelope bitmap cache opens a stream for each asset it decodes and never closes it. Every cache miss therefore leaks an asset stream. The streams should be released after each decode, whether it succeeds or fails, so repeated animations do not pile up open resources.

Right now decodeAsset passes the result of getAssets().open(...) straight into BitmapUtil.decodeSampledStream, so nothing ever holds a reference to the stream that could close it. An IOException is caught and printed, and the method returns null. Unless decodeSampledStream closes its argument, which I'd need to check and probably shouldn't rely on, each decode leaves an asset stream open. Cache misses happen every time an entry is evicted and decoded again, so the leak grows with use.

I'll open the stream into a local declared before the try and close it in a finally block, with its own catch so a failure during close is only printed. I'd normally reach for try-with-resources, but this code may target older Android API levels. The explicit finally keeps it compatible. The null check covers the case where open itself throws. Return behaviour stays the same: null on failure. A test should check that the stream is closed after a successful decode and after a decode that throws.